Across the CASS inspection screens, navigation calls pass bare integers such as 59 or 57 to FragmentHolder.navigate. Nobody can tell which screen a number means without looking it up. The comments also repeat these numbers. Each call should name its destination screen so the flow reads plainly and is harder to mis-wire.

In CASSVehiclePicTyreLights, the submit handler checks validateForm(). If it passes, the handler puts reportID under "_reportId" and calls navigate(59, bundle). Otherwise it shows "Please provide all images above." The comment above the call also refers to "navigate(59, ...)", so the destination is only a number. Other CASS fragments use 59 too: CASSPreVehicleCheckOption's non-2 branch goes there. CASSVehiclePicOverview's own submitForm goes on to 57. So 59 is probably the vehicle picture overview.

I'll use the named constants on FragmentHolder, here SCREEN_CASS_VEHICLE_PIC_OVERVIEW. I'm not adding a second lookup in each fragment, so the screen ids stay defined in one place. The numeric value and the bundle contents must not change. I'll reword the comment to name the overview page while keeping the "_reportId" note. The same swap applies in the sibling fragments, including their comments, such as the old "screen 55/56" note in CASSPreVehicleInspection.

A test should check that the constant equals the old 59 and that submit still passes "_reportId".